The premium-check background task still uses the project's own HTTP client wrapper and its own response callback, with its config coming from the old `app.config` location. Other network tasks now build their clients directly on OkHttp and read config from `config`. This task should follow the same approach, so that every Retrofit call shares one consistent client stack.

Today `PrimeCheckTask` builds a Retrofit instance against `AppConfig.adsBaseUrl` with a Gson converter. It configures a custom `HttpClientBuilder` with 30-second connect and read timeouts and wraps it in `HttpClient`. It then enqueues `getCustomAdsData()` with a `ResponseCallback` of kind 20. The upload tasks and `ApiFetcher` are moving to `OkHttpClient` and `OkHttpClient.Builder`, and `FaceSwapUploadTask` already passes an `OverlayValueProvider` as its callback, so this file is now the odd one out. I keep the change mechanical. I swap in `OkHttpClient.Builder`, leave the 30-second timeouts exactly as they are, construct `new OkHttpClient(clientBuilder)` the same way the sibling tasks do, and import `AppConfig` from `config`.

For the callback I use `OverlayValueProvider(20)` and keep the kind value 20. Whatever dispatch depends on that number should still land in the same branch, but it is worth confirming that `OverlayValueProvider` actually handles kind 20 the way `ResponseCallback` did. Once no callers remain, the old `app.http` and `app.network` classes are probably dead, but that needs a check across the project before anything is removed. A test should pin down that the request goes to `adsBaseUrl` with 30-second timeouts and that the response reaches the kind-20 handling.